When two users find the same open room at the same moment, both of them currently write themselves into it as the incoming partner. The later write replaces the earlier one, so one user thinks a call is coming and never gets one. The user who finds the room first should be the one who joins. The other should drop that room and keep waiting in a room of their own, with its status still open. Separately, the search should keep working after the screen is paused and resumed, for example under a dialog. The timeout should still open TimeUp, and an arriving partner should still start the call.

FreeVideoCall looks for an open room with a single read: the first room in onlineusers whose status is 0. For each match it writes incoming and then sets status to 1 as two separate writes. Nothing checks whether the room is still open when those writes land. A second user whose read returned the same room therefore overwrites incoming, and the first joiner is lost. The fix is to take the room in a transaction on the room node. The transaction writes incoming and status 1 together, and only while status is still 0. I prefer this to keeping the two writes and reading back afterwards, because a read-back still leaves a window in which both users can write.

The transaction has an edge case. With nothing cached, doTransaction is first called with a null value, and the server then reruns it with the real room. So a null value has to pass through, and a missing or nonzero status has to abort. On abort, this user should not leave its own room. It should search again or wait there with status 0. I also want the listener on the user's own room kept in a field, so it can be removed when the screen goes away, and so that a pause and resume neither loses it nor adds it twice. The parts that stop the timer in onPause still need a look.

The tests need to pin down a few things. When a rival posts incoming and status 1 on the main looper before the search result arrives, "rival" must stay in the room, no call must start, and my own status must remain 0. After pause and resume, the timer must still open TimeUp once the wait runs out, and a partner writing incoming and status 1 must still start the call.